A crash can happen when the user taps the login button and then switches to another tab, such as the home page, before the server replies. The late reply still tries to save the token and show a toast through a screen that is gone, and the app falls over. The wanted outcome has three parts. Leaving the login screen early must not crash the app, and a successful login must still save the token. A reply that cannot be read, or has no "code", must show the network error message instead of nothing.

When the login reply parses with code SUCCESS, the background thread sets the login flag to 1 and sends message 19. The handler restarts Activity_Main on that message. Only after that does the thread write the token, using getActivity().getSharedPreferences. By then the fragment may already be detached, either because of that restart or because the user switched tabs, so getActivity() can return null. The handler has the same problem: it calls Toast.makeText with Fragment_Login.this.getActivity(), which can also be null. Separately, any exception while parsing is only printed, so a reply without "code" leaves the user with no feedback.

I could reorder the token write before message 19. That would not help the tab-switch case, because the fragment may be gone before the reply arrives at all. Writing the token through Activity_Main.context with Context.MODE_PRIVATE makes it independent of the fragment's state. In the handler, I return early when getActivity() is null, because a toast has nowhere to go. The catch block should also send 23, the same message used for the network-error path, so a malformed reply shows the network error toast.

Fragment_Zhanghu has the same getActivity() pattern for TOKEN_ERROR. It should switch to the application context and only call startActivity when isAdded() is true. The tests should pin down this case: tap login, switch to the home tab before the reply is handled, and check that nothing crashes, the token is still saved, and no activity is started.